On the import car purchase screen, the onLaunch callback can fire again after any recomposition, not just when the screen is first entered. This can repeat whatever loading onLaunch triggers. It should run once, when the screen first appears.

ImportCarPurchaseView builds tabIndexStatus, an array of tab labels from stringResource calls, and passes it as the key to LaunchedEffect. The array is rebuilt on every recomposition, and arrays compare by identity, so the key counts as changed each time. Compose then cancels and restarts the effect, and onLaunch.invoke(tabIndexStatus) can run after any recomposition. The comment above the effect already says this.

I'll key the effect on Unit so it starts once when the composable enters composition. The effect still captures the first tabIndexStatus, which is fine since the labels are meant for the initial call. I could remember the array or key on its contents, but those still restart if the strings change, for example after a locale change. One-shot is the intent, so Unit is simpler. I'll rewrite the comment to match. A test should recompose the view and check that onLaunch is called exactly once.